The frame-response handlers are hard to read because their names mislead. In the dispatch-time screen the reply frame is called `heatingFrame2`, right beside the request `heatingFrame`, and the entered text is `time1`. In the Java presenters, a local named `realMsg` (and once the typo `realMag`) actually holds `getMsg()`, not the frame's real message, and some handlers compare against a raw `(byte) 255` instead of the shared failure constant. I want these handlers to use clear, consistent names for the request, the reply and the body, with no change in behaviour, so that request and reply cannot be confused during future edits.

In `DispatchTimeModel`, `clickSave` reads the input into `time1`, rejects it unless `toIntOrNull` gives a value from 10 to 65535, and sends a frame. Both `onSuccess` callbacks take the reply as `heatingFrame2`. Each checks that its `msgId` equals the request `heatingFrame.msgId`, then treats a one-byte `msg` of `RESPONSE_FAILED` as an error or a one-byte `RESPONSE_SUCCESS` as success. The read path also unpacks `realMsg`. The logic is fine. The problem is that `heatingFrame` and `heatingFrame2` differ by a single digit while meaning opposite directions, which invites swapping them in the id comparison.

I am renaming the reply parameter to `response` and the input to `entered`. The Java presenters get the same treatment. The request becomes `request` wherever it was named after its builder, such as `timeLineTask`, `setTimeLineTask` or `getMainTimeStamp`. The body local becomes `msg`, because calling `getMsg()` "realMsg" clashes with the frame's actual `realMsg` field. The Kotlin lambda parameter `realMsg ->` keeps its name, since it really is `realMsg`.

I considered pulling the repeated pattern into a shared helper: the msgId match followed by a single-byte success or failure check. That would change control flow in many callbacks across Kotlin and Java, so I'm keeping this purely a renaming pass. The one non-rename is replacing `(byte) 255` with `CommandConstants.RESPONSE_FAILED` in the timeline and time-stamp presenters. Before that swap I still need to confirm the constant's value is exactly 0xFF. The comments call it 0xFF, but if it differed, failure detection would silently change.

In Kotlin, I have to check that `response` and `entered` don't shadow or collide with anything in scope inside the anonymous listener and the inner `run()`. Each Java handler also needs a check that no other `msg` or `request` local already exists in the same block.

Tests should pin down behaviour that must not move. Input outside 10 to 65535, or non-numeric, shows the range toast. A reply with a different msgId is ignored. A single 0xFF byte triggers the error path. Only a single byte equal to `RESPONSE_SUCCESS` counts as success and updates `lastTime`. In the presenters, the handler `what` codes (0, 2, 10, 22) should come out the same as before.